Long-pressing a row to start a selection should leave the top bar where it is. The selection's bar belongs in the toolbar's place, and the list should not jump because the bar moved. Nothing catches it today if the toolbar shifts when selection mode starts.

The MainListTest selection test launches Main with five records and long-taps row 0. It then checks that the action mode title reads "1/4" and that a later tap on another row adds to the selection. It never looks at where the bar sits. When an action mode starts it can push the toolbar down or lay its own bar on top, and then the layout jumps. I want the test to fail whenever the toolbar's screen position changes across the long-tap.

I plan to read R.id.main_toolbar's screen location with getLocationOnScreen before the long-tap and again after AppStart.settle(), and assert that the vertical coordinate is unchanged. Only the y value matters here, since the fault would be a vertical shift. I'll check it right after the title assertion so the mode is already up. Whether the layout code actually keeps the bar overlaid still needs a look; the test only pins down the outcome.